When the pull-to-refresh header of XListView is pulled and released, it can later show up in the list as an ordinary data row, because the list forgets that it is a header. The header should stay a header whatever height it is given, so the list renders correctly.

At present setHeaderHeight builds a fresh AbsListView.LayoutParams with MATCH_PARENT width and the clamped height, then sets it on headerView. ListView keeps its own bookkeeping about a child in that child's AbsListView.LayoutParams, including the mark that the view is a header or footer. That mark lives on the params object the list created. Swapping in brand-new params drops it, so the recycler can treat headerView as a normal item view and hand it out as a data row.

The fix is to take the header's current params, change only height, and set them back. Setting them back still triggers a relayout, and the list's fields survive. If getLayoutParams returns null, which probably happens only before the header is attached, I fall back to new params with height 0 and then apply the height. I keep the negative clamp and the VISIBLE/INVISIBLE toggle as they are. A test should pull the header, release it, scroll through enough rows to cause recycling, and check that the header never appears in place of an item.